On a form with more than one file-upload question, deleting an attached file can act on the wrong question. A resident attaches a file to one question, then another file to a later question. If they then delete the first question's file and confirm, that file should disappear from its own row. The other question's attachment should stay where it is. Today the removal goes through whichever grid and row were set up last, so the wrong list can change. Residents would lose attachments they meant to keep.

The binder for file-upload questions keeps a single adapter field. Each call to initFilesCont replaces it with a new FileAdapter over a copy of that row's paths. When the delete dialog's OK is pressed, removeFileAt calls adapter.removeFile(position, viewHolder). Here viewHolder is the holder of the most recent pick, not necessarily the row whose delete icon was tapped. With two upload questions, removing from the first one after attaching to the second hits the second row's grid and holder. The existing comment even admits this.

Each grid should carry its own row. I plan to pass the row's ViewHolder into initFilesCont and store it on the FileAdapter as rowHolder. removeFileAt then receives the FileAdapter that raised the delete and calls fileAdapter.removeFile(position, fileAdapter.rowHolder). I prefer this to resetting the shared field before opening the dialog, because a rebind between tap and OK could swap that field again. Both call sites of initFilesCont need the extra argument: the one after a pick and the one in bind. The holder can be null, so rowHolder is nullable. FileAdapter's delete click has to hand itself to removeFileAt, and I still need to check that code. The activity's removeItems call keeps stripping the base URL from the link as before.

For the test, I'll add a second file_upload question to the move-in checklist through the backend. Then I attach a PDF to row 6 and another to row 8. I delete row 6's only file through its delete view and confirm with OK. The test then checks that row 6's filesCont adapter holds 0 items and row 8's still holds 1.